Several small methods in UIShape, and one in UIServices, store a value in a local variable only to return it or pass it on straight away. This clutter makes them harder to read. Inline these temporaries so each method does the same work more directly, with no change in behaviour.

In UIShape, the lookup by name trims and upper-cases the argument, fetches the result from keyMap_ into foundType, and then returns foundType. The resize path builds newSize from the clamped newWidth and newHeight and then passes it to getShape. In UIServices, setScreen puts the result of getScreenBounds into bounds and hands it to moveWindowToScreenBounds. None of these locals is used again, reassigned, or needed for a cast or for clarity. They only add lines. I return or pass the expressions directly.

I leave the comments in place because they still describe the behaviour: null for an unknown name, and the clamp to zero. The order of evaluation does not change, since each expression was computed just before its single use. I still keep newWidth and newHeight as named locals, because they hold the Math.max clamping. No new tests are needed. Existing tests that cover the lookup normalisation and the zero clamp on resize should pass unchanged.